If the task list fragment is destroyed while its network request is still running, the loading dialog shown on the activity is never closed. It stays on screen over whatever comes next. The dialog should always close when the response arrives, while the list is still left untouched after destruction.

In TaskFragment the load method creates a LoadDialog on requireActivity(), shows it, and then starts a BusinessModel call. The callback checks isDestroy first and returns early, and only after that check does it call mWaitDialog.dismiss(). So if the fragment is destroyed but the activity lives on, for example after navigating away from the tab, the dialog belongs to a window that still exists and nothing ever dismisses it.

The fix is to dismiss unconditionally at the top of the callback, before the isDestroy guard. The guard stays where it is, so filterError and setListData still never run on a dead fragment. I'm not adding a dismiss in onDestroy: the dialog is a local variable, so that would mean turning it into a field. Dismissing in the callback also covers the case where the activity itself is finishing. I should probably check whether LoadDialog.dismiss tolerates a finished activity. Other fragments probably share this pattern and need the same look. A test should destroy the fragment before the response arrives, then check that the dialog is gone and the list is unchanged.